FaceVerificationFragment still depends on a local permissions helper and a local navargs ViewModelLazy. The project is moving to the standard libraries for these. The fragment should use EasyPermissions for its permission callbacks and the androidx lifecycle ViewModelLazy, so all fragments share one implementation.

Right now FaceVerificationFragment imports PermissionHelper from a local permissions package and implements PermissionHelper.PermissionCallbacks. It also pulls ViewModelLazy from a navargs package. Other fragments such as SupportExecutiveFragment, TypeWiseStudentFragment and EmployeeListFragment are moving to pub.devrel.easypermissions.EasyPermissions in the same pass. If this one stays on the old helper, the old package has to be kept alive just for it.

Here the work is swapping two imports and changing the implements clause to EasyPermissions.PermissionCallbacks. I need to check that the fragment's onPermissionsGranted and onPermissionsDenied overrides match the EasyPermissions signatures. The same goes for any hasPermissions or requestPermissions calls further down. Request codes should stay as they are. Any forwarding in onRequestPermissionsResult should also be checked, because EmployeeListFragment uses a different method name there than TypeWiseStudentFragment does. The ViewModelLazy constructor arguments probably need a look against the androidx class as well. A test should confirm that granting location permission still triggers refresh(), which builds the start request from the LocationPermissions fields.